The image web search screen loses its selected search mode when the fragment is recreated, for example on rotation, and it falls back to the default. A failed search that happens while results are already on screen also goes down the wrong path. It should be treated as a failure and not as a normal result. The mode should survive recreation, and existing results should stay visible after a failed search.

Right now `mode` is a field that nothing saves, so when the fragment is recreated it falls back to its initial value. My fix is to write it into the Bundle in `onSaveInstanceState` and read it back in `onCreateView` once the views are injected. I read it with `getInt("mode", mode)` so that a missing key keeps the current default. Anything in `onCreateView` that depends on `mode` has to run after that restore, so I put the restore ahead of the adapter setup.

The search completion handler checks `task.isFaulted() && imageAdapter.getItemCount() == 0`. When a fault happens and results already exist, that check is false, so control drops to `task.getResult().getItems()` on a faulted task. That is probably a crash or a null dereference. I am splitting the check so any fault goes into the fault branch, and `showNoResults()` runs only when the adapter is empty. A test should cover two things. A fault with items present keeps the list visible and does not throw. The mode survives a save and restore cycle.